The edition and history fragments (temperature, medication, biology, patient declaration, psyche history, and others) reach their host activity through getLifecycleActivity() rather than the standard fragment accessor, getActivity(). That makes them depend on a non-standard helper for something every fragment already provides. All host-activity access in these fragments should go through getActivity(). Behaviour must stay the same: the current user still comes from the host, toasts, adapters, save operations and dialogs still use the host as context, and the back navigation on an empty history still works.

Today TemperatureEditionFragment gets its host through getLifecycleActivity() everywhere it needs a Context or the activity itself. In onCreate it casts the result to ZalronorRoboFragmentActivity to read the current user. The same call feeds TemperatureConstants.getSortedTemperatureSymptoms, UserPreferences.getBleThermometer, every Toast in the BLE flow (bluetooth disabled, waiting, and the receive, indication and connection errors), the save factory in applyDBOperation with its success and error toasts, the ArrayAdapter for the symptoms list, and showMeasureInfo, which takes getSupportFragmentManager() from it to show the blur dialog.

The name getLifecycleActivity is unclear to me. Fragments already have getActivity(), which returns the host FragmentActivity, and every call site here only needs the host as an Activity, a Context or a FragmentActivity. Routing through a separate accessor adds a dependency on whatever defines it. It also spreads two ways of doing the same thing across the codebase. I want one convention, the framework's own.

I could redefine getLifecycleActivity as a thin wrapper around getActivity() and leave the call sites alone. That keeps the odd name alive and hides the fact that this is just the host activity. I prefer a direct replacement at each call site. The edit is mechanical and the meaning is plain to anyone who knows fragments. showMeasureInfo still calls getSupportFragmentManager() on the result, so the accessor must return a FragmentActivity rather than a plain Activity. The support-library getActivity() probably does, but the project's Fragment base class needs a check to confirm it.

Edge cases come down to null handling, which I do not change. getActivity() returns null once the fragment is detached. In applyDBOperation the success callback already stores the result in a local and checks it for null before showing the toast, and that guard stays. The exception callback and the BLE error callbacks call Toast.makeText directly with no such guard. That is how they behave today, so I leave that behaviour untouched here. The casts in onCreate keep assuming a ZalronorRoboFragmentActivity host, exactly as before.

The same replacement applies in the sibling fragments. In MedicationEditionFragment and BiologyEditionFragment it covers onCreate, the save factory calls and their success and error toasts. In PatientDeclarationEditionFragment it covers onViewCreated, the analytics screen hit in onResume, both symptom adapters, the save factory, the failure toast and the pain slider's positive label. In PsycheHistoryFragment it covers onViewCreated and the onBackPressed call when the history is empty. Further files probably use getLifecycleActivity too, so I will search the project for every remaining use and convert them all. Whether the helper can then be deleted from wherever it is defined still needs a look. Something outside these fragments may still call it.

A test should pin down that behaviour is identical with the fragments hosted in a ZalronorRoboFragmentActivity. For the temperature fragment, currentUser should equal the host's current user after onCreate, and a non-empty symptom list should make the symptoms view visible with an adapter set. showMeasureInfo should add a "DEFAULT_ALERT" fragment to the host's support fragment manager. A successful insert should show the operation's success message, and a failed save should show its error message. For the psyche history, an empty item list should trigger the host's back press.